In the game, starting a drag while a card is already selected still carries out the drop. This mixes two moves and can shift cards the player didn't mean to move. A drag made during a selection should be refused, so the selected card alone moves on the next click.

The handler in esthaven goes into the drag branch whenever prspl > 0 and then switches on rlspl. That is probably the press and release spots. It doesn't check whether a card is already chosen, so a drag in the middle of a selection still runs as a drop. The simplest fix is to add !chofl to that same condition, so the whole drag branch is skipped while a selection is active. The click-to-move path stays as it is. I'd rather do that than cancel the selection on drag or guard each rlspl case one by one. I still need to check that nothing else resets chofl during a refused drag.

The test sets up column 0 with a 6, column 1 with a 5 and column 2 with a 7. It selects the 6, drags the 5 onto column 0, then clicks column 2. It should pin down that column 2 ends up with the 7 and the 6 only, and that column 1 still holds its 5. I'm reading those as the values of g.ba[0][2] and g.ba[0][1], which probably count cards per column.